Several Robolectric job tests each keep their own copy of a "find the shown dialog containing this text" helper. Others grab ShadowDialog.getLatestDialog(), which is flaky because the main screen's ad and award dialogs can show after the dialog a job is waiting for. The tests need one shared way to wait for a particular dialog and get it reliably.

In TraverHallJobTest, dialog(text) walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose texts contain the string, or null. It does not wait, so a dialog that has not shown yet gives null and the test fails later on the dereference. MyOrderJobTest and LogoutJobTest hold near-identical copies, wrapped in Host.await. HangKongJobTest and TripEndJobTest instead trust getLatestDialog(), which breaks as soon as an ad or award dialog pops up on top. I plan to put one helper on Host: dialog(Predicate<Dialog>), which awaits for up to 5 s and keeps the newest showing match. dialog(String) becomes a text-match wrapper on top of it. If nothing shows, it throws an AssertionError instead of returning null. Taking a predicate lets the pay and daifu dialogs match by instanceof, and lets the second airport waiting dialog exclude the first.

In this file, the search dialog lookup becomes Host.dialog("搜索行程"). I drop the local helper and the ShadowDialog import. Because the shared helper now waits, the search dialog no longer has to be showing right after Host.settle(300). The other tests also lose their separate await calls for the dialog to show. These tests are the check themselves: each job should still find and click the intended dialog even when extra dialogs show.